The cardiograph views and the blur helper keep important objects in single-letter fields: the shared drawing paint is just `p` in both the static cardiograph view and its background view, and the blur worker thread is `t`. Lines like `p.setColor(...)` or `t.start()` are hard to read and hard to search for. The grid, ruler, guide-line and marker code relies heavily on that paint, so the vague name slows anyone trying to follow which colour, stroke or text size is active. These fields should have descriptive names, with drawing and blurring behaviour left exactly as it is.

The static cardiograph view holds one private Paint, `p`, and reuses it everywhere it draws. The grid routine sets it to the minor grid colour with a 2f stroke for the small squares, then to the major grid colour for the large squares. When `rulerIndex >= 12` it sets a green colour, a text size of `smallGridWidth * 2.2f` and left alignment for the seconds ruler, switching to white for each label and back to green for each tick. `drawGuideLines` sets the wave colour, and `drawMarkers` sets a translucent red before drawing the marker rectangles. Because all of that state runs through one object, a one-letter name makes it hard to see which settings a call is picking up, and searching for `p` finds nearly everything.

I want a pure rename to `paint`. I could split the paint into one object per purpose, since the repeated colour switching seems to invite that. But that would change how state carries between drawing steps. For example, the ruler's text size and alignment stay on the paint for whatever is drawn afterwards. Changing that is a behaviour question, not a readability one, so I am keeping a single object and only renaming it. Every `setColor`, `setStrokeWidth`, `setTextSize` and `setTextAlign` call and every canvas draw call stays the same apart from the argument name.

The field is assigned in all four constructors. The one that takes `(Context, AttributeSet)` also sets up `guideLines` and `pointList`. I am renaming the assignment in each constructor and leaving everything else in them exactly as it is, because this task is not about constructor setup. Since the field is private, every reference lives in this class. The compiler will flag any use I miss, and I will search the whole class for a stray `p.` so none remain, including in parts of the file I am not otherwise touching.

The background view has the same issue. Its private `p` is initialised where it is declared, and `drawCalibration`, `drawLabel`, `onDraw` and the path drawing all use it. I am renaming it to `paint` as well so the two related views read the same way. Its style switching stays as it is: STROKE for the calibration pulse, FILL for the lead label, and a text size of `smallGridWidth * 3.5f` set in `onDraw`.

`BlurTask` has a thread field `t`, which `initThread` creates and `execute2` checks against `Thread.State.NEW` before starting. I am renaming it to `blurThread`. Unlike the paints, this field is public, so code outside the class might read or start it. I still need to search the project for `.t` on BlurTask instances and update any callers, or the build breaks. The logic of recreating the thread when it is no longer NEW stays unchanged.

There is nothing new for a test to cover, since no behaviour changes. The main check is that the project compiles with no leftover references. Beyond that, a rendering check of the static view, if the project has one, should show the same result before and after. That means the same minor and major grid lines, the same seconds ruler labels and ticks only when `rulerIndex >= 12` and at least one full second fits, guide lines only when `guideIndex >= 6`, and the same marker rectangles. For `BlurTask`, calling `execute2` twice should still start a fresh thread the second time rather than throw.